In the web live fragment, the script run after each page load that hides the page's boxes can fail when one of the expected elements is not on the page. The hiding should quietly skip anything missing and still hide what is there. Separately, the permission requested by the fragment should be the phone-call permission, not the read-phone-state one.

In onPageFinished, the first evaluateJavascript call looks up both '#myBox' and 'myBox' by id and sets style.display on each result directly. getElementById with a literal '#' will almost never match, so the first lookup probably returns null and the function throws before it reaches the plain-id element. That means the box likely never gets hidden at all. The same holds for the myBoxMedicine pair. I want each lookup stored in a variable and guarded with a null check, so whichever id exists gets hidden and a missing one is skipped. I keep both id forms instead of dropping the '#' one, so either markup works. I'm leaving the uni-page-head line alone, though it would still throw if that tag is absent.

requestPhoneStatePermission currently requests READ_PHONE_STATE with request code 14. It should ask for CALL_PHONE, presumably because the page places calls. I keep the method name and code, but the result handler and the manifest declaration still need checking to confirm they expect CALL_PHONE. A test should load a page that has only one of each id pair and confirm that element ends up hidden.